When a screen shows a progress indicator while it waits on an announcement and the announcement dialog then opens, the spinner stays visible behind or after the dialog. Callers should be able to have that waiting indicator hidden as the announcement appears, without repeating the same hiding step at every call site.

Today `DialogUtils.showAnnouncementDialog(activity, announcement, type, listener)` builds a `DefaultAnnouncementDialog`, shows it and returns it. It does nothing about any progress view the calling screen put up while it waited for the answer. So each caller has to remember to hide its own spinner, and when one forgets, the spinner lingers. The map screen and its view model are being reworked, and they probably are the callers that need this.

I'll add an overload that takes an extra nullable `View progressView`. It sets that view to `View.GONE` when it is non-null and then delegates to the existing method. Delegating keeps a single path that builds and shows the dialog, so the return value and the nullability stay the same. A null view simply skips the hiding, and existing callers keep working unchanged. This needs the `android.view.View` import. A test should check that a non-null view ends up `GONE`, that null is tolerated, and that the dialog is still shown and returned.